The success screen starts and stops its hand animation by calling methods with unreadable, unclear names (䇳 and ޙ) on the Lottie view. These need to become the Lottie library's real playback calls, so the screen builds against the animation API and stays readable like the other clean screens.

Right now, init in CleanRomSuccessActivity looks up R.id.anim_hand, stores it in handAnimation and calls 䇳() on it. onDestroy calls ޙ() when handAnimation is non-null. The same pair shows up in the other clean and boost screens, where the surrounding code shows 䇳 starts the animation and ޙ stops it. So here they are playAnimation and cancelAnimation on LottieAnimationView. I'm keeping the behaviour as it is: play on init, and on destroy cancel only after the null check, for the case where destroy runs before init.

I won't add the isAnimating() guard that CleanShortVideoActivity and CleanWechatActivity use. cancelAnimation on an idle view should be harmless, and adding the guard would change more than the rename needs. The comment about anim_hand having to exist in the layout still applies. A test should cover three things: init starts the hand animation, onDestroy cancels it, and onDestroy before init does not crash.